The screens clamp layout weights and scroll bounds through several separate local helpers (FloatRanges, FloatBounds, Clamp) that all do the same coerce-at-most or at-least job. The app-version row and the other weighted rows should use one shared, standard clamping routine, so behaviour stays consistent and the duplicate helpers can be dropped.

Right now the app-version label in ScreenContentLambda gets its LayoutWeightElement weight from FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE), with fill set to true. Other screens do the same clamp through FloatBounds, and the scroll-overflow code uses Clamp.atLeast and Clamp.atMost. These are near-identical one-liners. Kotlin's kotlin.ranges.RangesKt already offers coerceAtMost and coerceAtLeast for floats. I'll import RangesKt here and call RangesKt.coerceAtMost with the same arguments, so the weight stays 1.0 and the row layout is unchanged. The label still takes the leftover width, which pushes "v1.12.0" to the end. Keeping a local wrapper would just keep the duplication alive.

The same swap has to happen in ComposableLambda, in both weighted rows of ScreenBlockRenderer, and in LayoutBlock's maxScroll calculation, where atLeast and atMost map to coerceAtLeast and coerceAtMost. After that I still need to check whether FloatRanges, FloatBounds and Clamp have any other callers before deleting them. A test should confirm the weight is still 1.0 and that maxScroll keeps its sign handling: clamped to at least 0 in LTR and at most 0 otherwise, then rounded up.